Saving the profile with an age too long for an int crashes the screen, and an age or email the form's watcher has already flagged still gets saved. Such input should be refused with nothing stored. Repeated saves also leave database helpers unclosed.

Right now the save handler reads the age text, turns an empty value into "0", and hands it straight to Integer.parseInt. A long digit string overflows an int, so parseInt throws and the activity crashes. The handler also ignores the isValid flag that the TextWatcher keeps, so values it marked bad are written anyway. I will return early when isValid is false or AndroidUtils.isNumeric rejects the age. That guard runs before parsing, so nothing reaches SudokuDataBase and the form stays open. Checking isNumeric means I do not need a try/catch around parseInt. The gameSettings form gets the same age check.

Each click also runs new SudokuDataBase(this) on top of the helper that is probably opened when the profile loads. onDestroy closes only the newest one, so the earlier helper is never closed. I will create the helper only when db is null and correct the onDestroy comment. A test should type an 11-digit age, save, and check that the activity is not finishing and that GetProfile returns null.